Calling getCachedUri repeatedly for the same video URL, for example while a list re-binds or a player retries before the cached file exists, starts a fresh download every time. Each new attempt also deletes the temp file of the one already in progress, so downloads for the same file collide, waste bandwidth, and can corrupt or lose the cached result. Only one download per target file should run at a time. Further requests for that file should just return the remote URI until the running download finishes or fails.

Right now downloadFile builds the temp file as fileName plus ".tmp" in the given dir. If that file exists it deletes it unconditionally, then subscribes to a download whose success handler copies the temp file to the final name, deletes the temp, and posts a NamedToggle(url, true). The error handler logs and posts NamedToggle(url, false). The comment on getCachedUri says each call, until the hashed file exists, starts another download. So two overlapping calls for one URL both write to, and delete, the same temp path. The "leftover temp file" cleanup really meant to handle stale files, but it also kills a live transfer.

I'll track in-flight downloads in a set keyed by the temp file's path and guard it with a synchronized block. The add call returns false when the path is already present, which doubles as the check, so check-and-mark is atomic and a duplicate request returns at once. I'm keying on the path, not the URL, because the path is what actually collides. Two URLs that hash to the same name would clash the same way. downloadProgress is keyed by string too, but it's a plain HashMap with other meaning, so a separate set is clearer.

The entry must come off the set on both success and error, or the file can never be retried after a failure. A small helper handles that so the two paths can't drift apart. Removal on success happens after the copy and temp delete, before the event is posted. The stale-temp deletion still runs, but only for the first caller. A test should fire two downloadFile calls for the same file and expect one network request. It should also check that a retry after an error starts a new download. The getCachedUri doc needs updating to describe the new behaviour.